Several files import AndroidX and Coil types under made-up aliases. Here it is the lifecycle observer for the live stream screen, which uses LifecycleCallbacks and LifecycleHost instead of DefaultLifecycleObserver and LifecycleOwner. The invented names hide which framework types are in play, make the code hard to search, and in places point to the wrong type. The code should use the real type names, with behaviour exactly as it is today.

Right now LiveStreamLifecycleObserver implements androidx.lifecycle.DefaultLifecycleObserver and takes LifecycleOwner in every callback, but both come in through aliases: LifecycleCallbacks and LifecycleHost. Someone reading the class has to check the imports to learn that it is a standard lifecycle observer. A search for DefaultLifecycleObserver across the project finds it only through its import line. The same habit shows up elsewhere: ImageRequest is imported as ImageLoadRequest, and the worst case is AsyncImagePainter imported as ComposeModifier next to Modifier imported as UiModifier. So I'm treating this as one cleanup across those files.

The fix is to import the types plainly and rename every use. I'm not adding a typealias or a wrapper, because that only moves the indirection somewhere else. The only thing I have to check per file is a clash: if something else in that file already takes the plain name, the alias may be doing real work, so each file needs a look before I drop it. I'm leaving the livestream.LivestreamUiState alias and the onResume logic alone, since this is a pure rename. Nothing should change at runtime. The project still has to compile, and any existing test of onResume, which checks fullScreen together with the ErrorState / dismissed condition before calling onStreamReady, should still pass without edits.